When the device locale is Turkish or Azerbaijani, registration sends a mangled username. A name with a capital "I" becomes lowercase with a dotless "ı" instead of "i". The username sent to the server should be lower-cased the same way on every device, whatever the locale.

In RegistrationSender, the admin form's "username" field is filled with store.getUser().getUserName().toLowerCase(Locale.getDefault()). Locale-sensitive lower-casing follows the device's rules, so under a Turkish locale "I" maps to "ı" and the server gets an account name that differs from the same input on other devices. That is probably why logins or lookups that assume plain lower-casing fail. An identifier sent over the wire should not depend on the phone's language setting, so I switch to Locale.ROOT. I prefer that over Locale.ENGLISH because it states the intent: no language-specific rules apply. I also update the comment, which currently says the lowering uses the default locale. given_name keeps its original case and is untouched.

Other toLowerCase/toUpperCase calls on usernames or JIDs elsewhere probably need the same look so both sides agree. A test should set the default locale to "tr", register "ILYA", and check that the username field is "ilya".